Fallback defaults for telemetry settings, such as the retry-failed threshold, are hardcoded as string literals in each catch block across the client. They are scattered and duplicated, and the same value must be kept in step by hand. Each default should be defined once and shared.

In DeleteFailedEventsTask, when the retry failed threshold property cannot be parsed, the catch block logs a message and sets RETRY_FAILED_THRESHOLD to Integer.parseInt("100"). The same pattern repeats in GenericTask, Logger, and the processors. The retry failed interval default "600000" is written twice, once in VolumeBatchedProcessor and once in PeriodicBatchedProcessor. The value "100" is also used as the volume batch threshold default, but that setting has a different meaning. I want named defaults in one shared place, TelemetryConstants, so each is readable and changed in a single spot.

I keep the values as strings and keep the parseInt call, so each catch block behaves as it does now. Switching to typed constants would be tidier, but it would touch more code than a plain move. I give the retry failed threshold its own constant and do not reuse the volume batch one, even though both are "100". Other files need the same swap, and those outside the utilities package need the same import. A test should feed an unparseable property and check that the threshold still comes out as 100.